The bottom-sheet dialogs extend a base class named r90 and override members called t(), r() and q(), plus calling n() for style. These names say nothing about their purpose, so the dialogs are hard to read and maintain. The base class and these hooks should have descriptive names.

Every bottom-sheet dialog, including SettingsAutoLockDialog, subclasses r90 and overrides three hooks. t() returns the AbstractViewModel, r() returns the layout resource id, and q() returns a list of binding-variable/value pairs, here variable 2 paired with the adapter. Some dialogs also call n(0, R.style.BottomSheetDialogTheme) in onCreate, which is clearly the style setter. The KDoc comments on the lateinit fields refer to these hooks by their cryptic names, so the documented ordering constraint, that the adapter must be set before q() and onViewCreated run, is hard to follow.

I will rename the base class to BaseBottomSheetFragment and the hooks to provideViewModel(), getLayoutId() and getExtraBindings(). The n() call becomes setStyle(). Keeping r90 under an alias would just preserve the confusion. This is a pure rename, so the base class and every subclass must change together. That covers this dialog, BridgeDetailsDialog, LocaleDialog, TokenDialog, NetworkDialog and the others, and the KDoc mentions need updating too. If any subclass is missed, it probably stops compiling because its override no longer matches. The binding pairs and layout ids stay as they are. A build plus a smoke test that each dialog inflates its layout and binds its adapter should confirm nothing shifted.